The DSS command-line provider base still refers to the old timespan parsing helper, the old nested duration-choices type on the date-time helper interface, and the old time filter constraints class. Those helpers are being renamed across the client and util packages, so this provider has to follow the new names or the plugin falls out of step with the rest of the code base. Command-line reading of DSS data must behave exactly as before: the same DURATION handling, the same duration filtering, and the same absolute begin and end dates.

This abstract base for DSS command-line providers has two places that build a time filter from command-line arguments. Each one reads an optional duration string. If it is present, the string goes through TimespanUtils.parseTimespanString to get milliseconds. DURATIONCHOICES.getLargestIntegralDuration then picks a unit, and the amount is the millisecond count divided by that unit's milliseconds, cast to int. When earliest and latest dates are involved, the code builds a TimeFilterConstraints, sets the absolute begin and end dates, and turns on duration filtering only when durationChoice is not null.

The need is a naming one. The timespan helper, the duration enum reference and the filter class are being renamed to TimeSpanParser, IDateTimeHelper$DURATIONCHOICES and TimeFilterSettings. Every caller has to switch, and this provider is one of them. The same duration enum switch is happening in GenericFileProvider, TimeFilterPanel and the hyetograph document listener. Other files change too, and I still need to check for leftover references to the old names in places I have not touched.

I am only changing identifiers here, not behaviour. The parse call keeps its method name parseTimespanString and still returns a Long that can be null. getLargestIntegralDuration and getMilliseconds are called the same way. The filter setters I rely on here are setAbsoluteBegDate, setAbsoluteEndDate and setEnableDurationFiltering. I assume the renamed settings class keeps them, but I should check that and any other setters called further down in these blocks. I could have added a local alias or an adapter to keep the old names alive, but the other callers switch directly, so this file should match them. Half the modules on one naming scheme and half on the other would be worse. The dollar-sign form of the enum type name is unclear to me as Java source. I match exactly what the other files use so that all references stay consistent, and I need to confirm it resolves when the project builds.

The edge cases stay where they were. With no DURATION argument, durationMilliseconds stays null, durationChoice stays null, durationAmount stays 0, and duration filtering is disabled. A duration that is not an exact multiple of the chosen unit still loses its remainder through integer division. The comment's example, 7,200,000 ms over an hour unit giving 2, still holds. I do not touch the timezone handling, including the DssDataObject.DefaultDSSImageTimezone default in the second path.

The two command-line paths in this class repeat the same parse-and-split logic. Pulling that into a shared helper is tempting, but it would mix a refactor into a rename. I keep both blocks in their current structure and change only the type and class names in each.

A test should pin down that behaviour is unchanged through both entry points. A DURATION argument such as one worth two hours should give the hour unit with an amount of 2 and duration filtering enabled. Leaving DURATION out should leave filtering disabled. The absolute begin and end dates should reach the filter settings as given. A compile of the whole plugin set is also needed to catch any caller still using the old names.